MainActivity cannot bind to the startup view model. It observes the profile as LiveData, but the repository now hands the profile out as a stream, so that observer does not line up. It also subscribes to several one-off events and calls two dialog confirmations (removing an event from favourites, unfollowing a participant) by names the view model does not offer. The activity needs all of these under the names it already uses, so the screen builds and its finish, onboarding, cheer-navigation and confirm-dialog flows work again.

Right now `profileFlow` calls `distinctUntilChanged()` straight on `profileRepository.observeProfile()`. That call is the androidx.lifecycle extension, so it only fits if the repository returns LiveData, and the repository probably returns a Flow now. I will bridge it with `asLiveData()` and keep the lifecycle `distinctUntilChanged` after it. That way MainActivity goes on observing LiveData and repeated identical profiles are still dropped. I could switch the activity over to collecting a Flow instead, but that would touch every observer, while the other states here are LiveData and LiveEvent too.

The activity observes `messageEvent`, `backgroundEvent`, `toastEvent` and `deepLinkEvent`. No state here has those names. I pair them with the existing `errorState`, `syncState`, `refreshState` and `navigationEvents` by what each observer does, because the names do not help. One observer finishes the activity on a Boolean. One only keeps its source active. One opens anonymous-name onboarding on a Boolean. The last navigates to a participant's cheer screen by id. I write them as plain getters, like `fragmentEvent` and `badgeState`, so each name and its original return the same instance and there is never a second copy to keep in sync. A comment records the pairing, since the names alone mislead.

The two dialog confirmations become suspend functions. `switchToEvent` calls `eventRepository.unsetFavorite(event.id)` and `confirmParticipant` calls `participantsRepository.unfollow(participant)`. I make them suspend rather than launching in `viewModelScope` as `syncData` does, so the dialog caller can probably run them in its own scope and wait for them to finish.

Tests should check four things. Each alias returns the identical object. `profileFlow` emits once for equal consecutive profiles. The unset-favourite call gets the event's id. The unfollow call gets the participant itself.